Our rounded-corner shapes go through a homemade wrapper class, ff2, that delegates to a real Compose Shape. Alongside it sit two corner-size helpers, t02 and ma0. The percent helper recomputes corner sizes by hand. The Surface and Button bridges, and every screen body that builds a button or field shape, have to pass this wrapper around instead of a plain Compose RoundedCornerShape. I want the code to use Compose's own RoundedCornerShape type throughout, so shapes behave exactly as Compose defines them and the glue layer is smaller and easier to follow.

Right now gf2.a(radius) and gf2.b(bottomEnd, bottomStart) each build a real RoundedCornerShape and then wrap it in ff2. ff2 forwards the Shape interface by delegation. The Surface bridge iu2.a and the button bridges n7.f (OutlinedButton) and n7.a (Button) declare their shape parameter as ff2 and hand it straight to Material3. The wrapper adds nothing except a second type that screens must import and name. Its four-CornerSize constructor and the t02 percent helper duplicate what Compose already provides, and t02's hand-written toPx is a place where our corner math could drift from Compose's.

I'll delete ff2 and t02 and make gf2.a and gf2.b return RoundedCornerShape directly. ma0 is needed only because Java can't call the CornerSize(dp) factory by that name, so I'll keep the same delegation and give it a clearer name, DpCornerSize. I could have typed the bridge parameters as plain Shape, but screens already declare locals like fieldShape, submitShape, cancelShape and admitShape with the concrete type. RoundedCornerShape keeps those declarations honest and costs nothing.

Everything that mentions ff2 has to move together. That means the iu2.a, n7.f and n7.a signatures, the n7.a extension overload that takes a ComposableLambda label, and UiHelpers.ContentCard. It also means the Java screens BedFormFields, PatientEditContent, ScreenContent and AdmitPatientContent, each of which needs the RoundedCornerShape import. AdmitPatientContent gets its shapes from ShapeDefaults.roundedCornerShape, so that helper probably has to return RoundedCornerShape too and build its corners with DpCornerSize where it used ma0 or t02. I need to check that file and any remaining ma0 or t02 callers. A test should confirm that gf2.a(14f) and gf2.b produce RoundedCornerShape instances with the expected corner sizes, and that buttons still render with those shapes.